Entry and exit animation durations for displayed content lose their fractional part. A delay such as 0.5 seconds produces no animation at all, and 1.5 seconds plays as one second. Durations should respect fractional seconds while keeping the existing five-second cap.

Right now both the entry and the exit animation builders turn entryDelay or exitDelay into a long through Double.valueOf(...).longValue(). That truncates toward zero before anything else happens. The result is then capped with Math.min(duration, 5) and multiplied by 1000. Because the truncation runs first, any sub-second value becomes 0 ms, and every fractional part is lost. Configured values like 0.3 or 2.75 seconds end up as 0 or 2000 ms.

The fix is to reorder the work. I apply the cap and the seconds-to-milliseconds conversion while still in floating point, Math.min(delay, 5) * 1000, and convert to long only at the end. That way truncation drops only a fraction of a millisecond. I do the same in both methods so entry and exit behave alike. Values above 5 still clamp to 5000 ms. Negative delays pass through as before, since the bad handling there comes from elsewhere and is not something I'm changing.

A test should check that 0.5 gives 500 ms, 1.5 gives 1500 ms, and 10 gives 5000 ms, for both entry and exit.